When a user changes which postboxes are selected in the pickup screen and items are fetched again, envelopes picked earlier stay selected. These include items from postboxes that are no longer selected, and they get submitted for pickup. Only items from the currently selected postboxes should be selected and submitted.

callAPIGetListItemsPickupInPostboxes forces includeAllFlag to 1 and builds the request from the current selectedPostBoxes. On success it replaces envelopes with the response and then adds every envelope to selectedEnvelopes. It never clears selectedEnvelopes, so anything chosen before the call survives. That includes envelopes from postboxes the user has since deselected, and they end up in the submission. It probably also allows duplicates when the same envelope comes back again. The comment in the callback even admits that the earlier selection stays.

I'll clear selectedEnvelopes at the start of the function, next to setIncludeAllFlag(1), and not inside the success callback. I also considered pruning the selection down to envelopes whose postbox is still selected, but that is more work than needed. Include-all is forced on every time, so after a successful fetch the selection is simply the response anyway. One catch: if the call fails, the selection stays empty rather than stale, which I think is the better failure state. Any UI bound to the selection count should still be checked to see whether it refreshes after a failure. I'll update the doc comment and the callback comment to match. A test should fetch for postboxes A and B, then fetch for A only, and assert that selectedEnvelopes holds exactly A's returned envelopes with no duplicates.